On the post detail screen, if I choose delete (or flag) and rotate the device while the confirmation dialog is up, tapping "yes" afterwards does nothing. The post should still be deleted and the screen should close. Otherwise the user's confirmed choice is silently lost.

In PostDetailedFragment, the action_flag and action_delete cases build the SimpleDialogFragment with getChildFragmentManager(). The dialog survives rotation, but its positive-button callback has to find a listener when it is restored. With the child manager, the restored dialog probably looks for its target in a place where the recreated PostDetailedFragment or its activity is no longer reachable. So the "yes" click is dropped. Passing getFragmentManager() puts the dialog beside the fragment, the usual setup for this dialog library. After recreation the dialog can probably reconnect to the new fragment or the host activity. I still need to check how the library resolves its listener, and that the request codes and the listener interface the fragment implements still line up.

I am changing flag and delete together, since both use the same builder pattern and have the same flaw. The test should click action_delete and let the dialog settle. It should then recreate the activity, confirm, and assert that the activity is finishing and the post is really gone on the server.